The map tests repeat the same key-and-wait sequences over and over: holding right until map 3 loads, opening the shop with key 53, and closing a panel with the right soft key and then waiting for the map. Each copy uses slightly different wait conditions, so they drift apart and become fragile. The walking test also never checks that a person standing in the way stops the player the way a wall does. I want these sequences shared across the test classes, and I want the walking test to cover a person blocking the path.

Today MapTest, PeopleTest and BattleTest each spell out the same gestures inline. The trip east is hold RIGHT, waitFor mapId 3 and not busy with a 15000 ms limit, then release RIGHT. The shop is press(53) and then wait for screenState 11 and panelY 188. Closing is SOFT_RIGHT and then wait for screenState 7, but some copies also require "busy" to be false and others don't. PeopleTest has its own private use helper, and BattleTest inlines the same cursor loop. Phone already has toMapThree and toShop, and both contain these sequences, so the helpers belong on Phone. They can be split out so toMapThree calls east and toShop calls openShop.

I'll add east, openShop, openStatus, closePanel and useItem to Phone and switch every test to them. closePanel uses the stricter condition, screenState 7 and not busy, so that no test goes on while the map is still settling. openStatus also checks screenState 10 and not only panelY, because panelY 188 is true for the shop too. BattleTest keeps its private useItem wrapper: it opens the status panel, moves to the item tab, calls phone.useItem and then closes the panel.

In MapTest, the walking test gets a detour. From the start tile (5,3), after the UP step leaves y at 3, I walk three tiles right and press DOWN once. The drinker stands below that tile, so y must stay 3. Then I walk three tiles left to return to the old column, so the held-DOWN run still ends at the wall at y 18. If the person didn't block, y would become 4 and the assertion would fail right there, so the message "the drinker below blocks" states exactly what goes wrong. The test name changes to say that walls and people both block. While I'm there, I'll swap the hp/mp assertEquals arguments so the expected value comes first.

The Unit.handleKey javadoc should say that 5 or Fire talks to or trades with the person beside the player. This matches what the tests now check.